The multimedia class codes are bare string literals such as "0" for audio guides, "4" for KML, and "2"/"3" for webcams. Each literal is repeated in constructors and in delete queries. The codes should come from one shared definition, so the constructor, the deletion filter and the readers cannot drift out of sync.

Today AudioGuia passes the literal "0" to the Multimedia constructor. It passes the same literal again as the bound argument for CLASE=? in borrarTodos. The comments say this value must match what AudioGuias.leer selects on. Nothing enforces that except copying the string by hand. Kml repeats the pattern with "4", and WebCam uses "3" and "2". A typo in one place would silently delete nothing, or make stored rows unreadable.

I'll use named constants for each code, such as AUDIOGUIA, KML, WEBCAM_FIJA and WEBCAM. The subclasses refer to them without qualification, so they probably belong in Multimedia. The readers such as AudioGuias.leer and WebCams, and any other query on CLASE, still need a look so they use the same constants. The values themselves must stay unchanged, because existing database rows already carry them. A test should check that each constant keeps its old string value. It should also check that borrarTodos on audio guides leaves KML rows in place.